The view-binding classes, RecyclerListBinding2 among them, implement an unclear interface, s7.a_2, and find child views through an equally unclear helper, s7.b_2.a. Their intent is hard to read and they are coupled to odd names. They should use the standard AndroidX view-binding interface and its lookup helper, so the code is readable and consistent with ordinary Android tooling.

RecyclerListBinding2 wraps a ConstraintLayout root with a required RecyclerView. Its bind method reads ResourceIds.recyclerViewId, looks the view up with b_2.a(rootView, id), and throws a NullPointerException naming the missing resource when nothing is found. The class implements a_2, whose role I infer to be the binding contract: it exposes the root view. I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup still returns null when the child is missing, so the explicit null check and the error message with the resource name stay exactly as they are.

The same replacement is needed in every binding class that uses these names, such as MainScreenBinding, RefreshListBinding2, ListScreenBinding, ListScreenBinding7 and RecyclerRefreshBinding2, so the project does not mix two contracts. The build also needs the viewbinding library on the classpath, which still needs a check. Whether s7.a_2 and s7.b_2 can be removed afterwards also needs a look. A test should check two things: bind returns a binding whose root is the ConstraintLayout when the RecyclerView is present, and it throws the "Missing required view with ID:" message when the RecyclerView is absent.